Editing a recurring schedule misbehaves in three ways. Changing the going or back time after picking return trips can lose the chosen back dates, so the new estimate is built without them. Building a request a second time sends no passengers or dependents, because the chosen people are gone after the first build. And a minute that is already an exact multiple of ten (10, 20, 30, 40, 50) is not recognised by the minute rounding at all. Users should get estimates and requests that keep their return dates and chosen people, with minutes rounded correctly.

Each time the trips are set, the view model rebuilds `scheduleTripsModel` from `goingDateList` and `backDateList`, and the two time-change paths later read back dates from `scheduleTripsModel.getBackDates()` when `withBack` is true. If that setup runs again with a null back list, probably when the trips are reconfigured without return dates, the rebuilt model drops the back dates the user chose. The estimate then goes out with nothing for the return leg. I keep the last non-null back list in its own field, `chosenBackDates`, and pass it to `getScheduleWithRecurrenceEstimate` from both time-change paths. A null list leaves the field untouched. I leave `ScheduleTripsModel` itself alone. The existing comment already warns that back dates are read at the going date's index, and a kept list could be older than the current going list, so I still need to check that it is at least as long as the going dates in every path that reaches these calls.

The person-building code iterates `mutableLiveDataPersonList.getValue().entrySet()` and removes each entry as it reads it. The comment says so openly: the map is empty afterwards and a repeated build sends nobody. I could rewrite the loops so they stop removing entries. Iterating over a `HashMap` copy of the map is simpler. The dependent and passenger branches keep their removal logic unchanged, and the live data keeps the chosen people. The early return just before still guards the case where there is nothing to build from; the copy constructor would fail on a null map, so that guard has to stay. I also update the comment so it describes the copy.

`configMinuteDate` is meant to round the minute up to the next multiple of ten, with 60 rolling into the next hour. Its ranges are 1–9, 11–19 and so on, so exact values 10 through 50 match none of them and fall through to whatever comes after. I widen the upper bounds so each exact multiple maps to itself: 10 gives 10, and 50 gives 50. The 51–59 branch still returns 60, and I do not touch any handling for 0.

Tests should pin down the rounding at the edges: 9 and 10 both give 10, 11 gives 20, 50 gives 50, and 51 gives 60. They should also build the request twice and check that the same passenger or dependent IDs go out both times while the live map keeps its entries. Finally, a test should set trips with back dates, set them again with a null back list, change a time with `withBack` on, and check that the estimate still gets the earlier back dates.